Copying assets to storage in the background is fragile. If a file copy fails partway, the asset input stream and the output file stream can stay open. Two copies started close together on the same copier can overwrite each other's success flag and error text, so a caller may be told the wrong outcome. A failure that carries no error text can also crash inside the handler instead of reaching the callback. Each copy should release its files, report its own result, and always call back cleanly.

Today the worker thread calls copyAssetsToDst and then reads isSuccess and errorStr to decide whether to post SUCCESS or FAILED. Those two values live on the instance, not on the thread, so a second copy started on the same instance can reset or overwrite them while the first is still running or deciding what to post. I'll wrap the copy and the message posting in a block synchronized on CopyAssets.this. The check then always reads the flags its own copy set. Copies on one instance run one after another rather than in parallel, which is acceptable for asset extraction. Passing results back through return values would be cleaner, but it means reworking the recursive method's contract. Locking keeps the current structure.

In the per-file branch, the stream is opened, the loop reads and writes, then the stream is flushed and closed in sequence. Any IOException from open, read or write skips both close calls, leaking descriptors and possibly leaving the output file held open. I'll move that work into try/finally and close each stream only if it was opened. The closes are nested so that a failing is.close() still lets fos.close() run. The exception still propagates, so the existing error handling that sets errorStr is unchanged.

On the handler side, msg.obj.toString() throws if errorStr is null when FAILED is posted. String.valueOf(msg.obj) hands the callback the text "null" instead. Tests should check that a failed copy reaches onFailed even without a message, and that two overlapping calls on one instance each report the correct result.